The check activities record their results through several differently named app calls, including putValue, log, logEvent, saveCheckResult, setCheckResult and recordResult, so it is hard to tell where a result actually ends up. Every check screen, starting with the camera check, should store its result the same single way in the shared check cache.

In the camera check, finishWithResult stores "camera_back" and "camera_front" with an "_l0" suffix when the corresponding result string equals "1", and "_l1" otherwise, using app.putValue. Other screens record their levels through log, logEvent, saveCheckResult, setCheckResult or recordResult. Some of them, such as the call, soak and screen-quality checks, finish with an empty RESULT_OK, so whatever the app stores is the only record of the choice. Having many entry points with unclear differences makes that fragile. I am routing them all through one putCachedValue call, and the removal in the battery check through a matching removeCachedValue. I am not picking one of the existing names, because those names suggest logging or event tracking rather than a cache of check results.

The keys and values stay exactly the same. Only the call changes, so anything that reads "camera_back" or "camera_front" should keep working, provided putCachedValue writes to the same store that readers use. I still need to confirm that. Comments in the call, soak and screen-quality checks that refer to the old calls need to be updated. Any remaining callers of the old methods in files I have not touched also need a look. A test should check that back and front results of "1" produce "_l0" and that any other value produces "_l1" in the cache.